The test helper that drives the main screen has no way to bring up the book module and the film SDK the way the running app does at startup. Tests that reach code depending on them, such as signing out from the settings screen (which also signs out of the film SDK), cannot run. Test setup should be able to start both modules the way the app does.

The test helper class MainScreen already offers static steps that copy what the app does. One step fetches the bottom menu through ApiService and stores the domain data with UserCenterUtils and CacheDataUtils. Another opens MainActivity the way the splash screen does. Nothing starts the book module or the film SDK. Both keep static state. Probably the application sets them up at launch, and the Robolectric BaseApplication used in tests does not. A settings sign-out test will press the submit button, and signing out touches the film SDK, so that static state has to exist first.

I'll add one static step that calls AppLibraryManager.initEPubLibrary and AppInitializer.init on RuntimeEnvironment.getApplication(). I'll pass "StarFilmSDK_SP" as the app seems to, though I still need to check that name against the application's own startup. I'm keeping this as an opt-in step, not part of prepare(), so that other tests don't pay for the setup or get changed by it. The sign-out test should check that the logout request carries the token, that the session and token are cleared, and that the login screen opens.